The class that carries a draft's title, notebook, content class and other metadata is called DraftNoteEditor2. It sits next to DraftNoteEditor, and the name suggests a second editor rather than a metadata holder. Give it a name that says what it holds, with no change in behaviour.

Here the mindmap generator builds an anonymous DraftListener. Its getMetaInfo override takes a DraftNoteEditor2, sets the title from the mindmap_node_mindmap_table string and sets the content class to MINDMAP_TABLE. The object is really the draft's metadata: Draft keeps it as its metaInfo field, DraftLoader fills in the account and note guid, and listeners write fields onto it. The "Editor2" name hides that role and invites confusion with DraftNoteEditor. So I am renaming the class to DraftMeta everywhere rather than layering something on top.

A subclass or alias kept for compatibility would not help much. Kotlin and Java overrides must match the interface signature exactly, so the DraftListener interface and every implementer have to move together anyway. That includes AbstractSaveRequest, the quick-save callbacks, the clipper, OCR and public-note drafts, auto-saving activities, NewNoteFragment.onExistingNoteLoaded, Draft.getMetaInfo and DraftLoader.load. The clipper's nullable parameter keeps its nullability. Behaviour stays the same. A check should confirm the project compiles and that a saved mindmap draft still carries the expected title and MINDMAP_TABLE content class.